In the file-transfer preview screen, the send button does nothing for a file named with an upper-case or mixed-case extension such as ".PRN", even though it is a valid print file. Also, with a USB printer, the first send goes ahead before the user has answered the USB permission prompt. Extension checks should ignore case, and nothing should be sent over USB until permission is granted.

Today the send handler in FTPreviewActivity checks mFilename.endsWith(".prn"), which is case-sensitive. A file called "LABEL.PRN" silently does nothing. Lower-casing the name before the suffix test fixes it without touching the stored path, so printFiles still receives the real filename. The same case-sensitive pattern appears in the file list, document preview and layout selection screens, so those need the same treatment for consistency.

checkUSB has a second problem. For a USB port with a device present, it always calls requestPermission and then falls through to return true. The caller therefore proceeds as if it could print, even though the dialog may still be open or the user may refuse. I'd rather not block and wait for the broadcast. Instead, if hasPermission already holds, the function returns true. Otherwise it requests permission and returns false, and the user sends again once permission is granted. That makes true mean "permission granted", so the method comment needs rewording. Non-USB ports, an SDK below 12 and a missing device keep their current behaviour.

Tests should cover an upper-case ".PRN" triggering printFiles, and a USB device without permission yielding false plus a permission request.